The parse method in AffairParser carries needless clutter. It copies the input string into a redundant local variable, and it casts the document root to Element even though it is already that type. Tidy both so the parsing code is easier to read, with no change in behaviour.

Right now parse copies inputstring into a local rs, and rs is used only once, to build the ByteArrayInputStream from rs.getBytes(). It then casts doc.getRootElement() to Element, which is what that call already returns, so the cast does nothing. Both make the method look like it does more than it does. I plan to drop rs and call inputstring.getBytes() directly, and to drop the redundant cast on the root element. I am leaving everything else alone. The raw Iterator still needs the cast on each taskelement.next(), and changing the platform-default charset encoding would alter behaviour, so that is out of scope here.

No other code needs to change. A test should feed the same XML string with several task elements and check that the AffairTask and its AffairInfo list come out the same as before.